Code that turns a reply's message name or id into an HZCameraEvent calls ByteUtils through several differently named helpers: toCameraEvent, toEvent and eventForMessageName. The command handlers, state observer and manager should all use one consistently named lookup. That makes the mapping easier to find, and it stops the handlers from drifting apart.

In BaseCommandHandler, the event is derived in three places. handleResponse converts r.getMessageName(), setId converts the id before reporting failure code 2004, and onSendFailed converts sendData.getId() before reporting 2005. All three currently call ByteUtils.toCameraEvent. Sibling handlers do the same mapping through ByteUtils.toEvent, and HZCameraManager uses eventForMessageName. I don't know from the call sites alone whether these names resolve to one body or to separate helpers. I'll check ByteUtils and confirm they map names identically before merging them, because a behavioural difference would change which event callers receive.

I'm settling on a single name, eventFromName, and switching every call site at once. That includes CommonCommandHandler, FileListCommandHandler, SaveFileResultHandler, the info and state handlers, HZCameraStateObserver and HZCameraManager. Any other callers of the old helpers still need a look, or they will stop compiling. The failure codes and the existing control flow stay as they are. A test should feed known message names, plus an unknown one, through the lookup and pin the resulting events, including the kCameraInUsed case that the observer relies on.